The settings screen code is hard to read because of misspelled and misleading local variable names. Every ringtone-summary block stores its stored preference string in a variable spelled "Vaule" instead of "Value", both in the change handler and in the initial summary setup. The email notification-count preference is held in a variable named as if it concerned SMS, although it reads the email key. These names make searching for the code and reviewing it harder. I want them corrected, along with similar naming slips elsewhere in the project, with no change in behaviour.

At present the settings activity fills in the summaries of the ringtone preferences in two places. One is the shared-preference change handler, where a branch per key (missed call, SMS, email) reads the stored string with getString(key, null). If nothing is stored it falls back to Settings.System.DEFAULT_NOTIFICATION_URI, otherwise it parses the string into a Uri and asks RingtoneManager for the title. The other is the initial setup of the fragment, which does the same for each ringtone key looked up from resources. In every case the local variable holding the raw string is spelled "...PreferencesVaule". The logic is correct. Only the names are wrong.

The second problem is in the email section. The ListPreference bound to R.string.email_notification_count_key is stored in emailSmsRepetation. That name suggests the SMS repetition count, yet the code right above it handles maxSmsRepetation for the SMS section. Anyone reading the code would reasonably wonder whether the wrong key is being used. I'll rename it maxEmailRepetation so it matches the SMS section. I'll keep the existing "Repetation" spelling for consistency with maxSmsRepetation. Fixing that spelling would mean touching more names than this cleanup is meant to cover.

I'm choosing plain renames of locals over pulling the three nearly identical ringtone blocks into a helper. The code does invite that refactor, but it would change structure, and this work is meant to be behaviour-neutral and easy to review. A helper can come later on its own. Every renamed identifier is a method-local variable. Nothing outside the method can refer to them, so no other file or resource needs updating. The preference keys themselves stay untouched. Stored user settings are read with exactly the same keys and defaults, including the null default that triggers the fallback to the default notification sound.

The edge cases are the ones the code already handles. When the stored value is null the default notification URI is used. When RingtoneManager returns null the existing ringtone != null check still guards the summary update. I need to rename every use of each variable consistently within its scope. A missed occurrence would not compile, so the compiler will catch any slip.

The same kind of cleanup belongs in a few other files. In the bitmap worker task, memoryCacheReferemce becomes memoryCacheReference, covering the field, its assignment in the constructor, and both cache accessors. The generic arg0 to arg3 parameter names become loader in onLoaderReset and parent, view, position and id in onItemClick. In the missed-call notification service, backupVolume is really the volume being applied to STREAM_NOTIFICATION, so it becomes alertVolume. Those are private fields, parameters and locals, so callers are unaffected.

No new test is strictly needed, since behaviour is unchanged. What matters is that the project still compiles. If tests exist, they should confirm that each ringtone summary falls back to the default notification sound's title when no value is stored. They should also confirm that the email count summary shows the entry for the email key, not the SMS one.